The ticket detail screen's arguments can only be read from a Bundle. A ViewModel that receives its navigation arguments through a SavedStateHandle has no supported way to build them. It has to pick keys out by hand and may apply different defaults. We want a way to read these arguments from saved state that applies the same required and default rules as reading from a Bundle.

Today TicketDetailFragmentArgs2 offers only fromBundle, which builds the args from __ticketId, __ticketData, __isCloseIcon, __isFromMainMap and __isFromMyTicket. I am adding a companion factory that reads from a SavedStateHandle, and I want its rules to mirror the bundle path. The ticketId key is required: if it is missing I throw the "Required argument … is missing and does not have an android:defaultValue" message, and if it is present but null I throw the "marked as non-null" message. The ticketData key is probably nullable, so it comes back as null when absent. The three booleans fall back to false. A small local generic helper, required, keeps the missing and null checks in one place, and the constructor's parameter types decide what it returns. I add the import for SavedStateHandle.

The sibling args classes in the same packages need the same treatment so all screens behave alike. Tests should check three things. A missing ticketId throws with that message. A null ticketId throws the non-null message. A handle holding only ticketId yields null ticketData and all three flags false.